Saved GarvoDex searches cannot remember which merchant they were made for. Every other filter the user picks (styles, regions, grapes, price range, taste levels and so on) is stored with the search and comes back when it is reopened, but the merchant is lost. We want each saved search to keep an optional merchant id, write it to the database, and restore it exactly when the search is read back. Searches with no merchant, including ones saved before this, must keep working and simply come back with no merchant set.

Right now GarvoDexSearchDao maps 22 properties, numbered 0 through 21, ending with Tannin. The create-table statement ends with the TANNIN INTEGER column, bindValues stops at bind position 22 for tannin, and readEntity calls the GarvoDexSearch constructor with 22 values, the last read from cursor offset 21. The second readEntity overload sets every field up to setTannin. Nothing in the table or the entity holds a merchant, so the value cannot survive a save and reload.

I'll add the merchant as a nullable Long. The entity's id is already a Long and the list filters of ids go through LongListConverter, so a merchant id should match them. Null is also the natural value for searches that never had a merchant. I'll give it property ordinal 22 and put it at the very end: column MERCHANT_ID INTEGER after TANNIN, bind position 23, cursor offset 22. Adding it to the end means no existing ordinal, bind position or offset moves. Putting it in the middle would renumber everything after it and invite off-by-one mistakes. As with the other nullable fields, I bind it only when it is non-null. On read I use the same isNull check, so a missing value comes back as null and not 0.

The entity has to change with the DAO. That means a merchant_id field, getMerchant_id and setMerchant_id, and a new last constructor parameter that readEntity fills. Any other code that calls the full constructor will stop compiling and needs updating. Devices that already have the table are a separate issue. The create statement only runs when the table is first created, so old databases probably lack MERCHANT_ID until a schema upgrade adds it or rebuilds the table. I still need to check how the project handles schema version bumps before I rely on this.

A test should save a search with a merchant id and one without, reload both through each readEntity path, and check that the merchant comes back as the same value or as null. It should also check that tannin and the other earlier fields still come back unchanged, which shows the offsets were not disturbed.